When a sheet upload fails in the upload dialog, the app immediately sends the same sheet again, and it keeps doing so with no pause and no limit. On a failing server or a flaky connection this loops endlessly, flooding requests and logs. If the dialog is closed or the screen goes away while a callback is still running, the app can also crash. What I want: after a failed upload, stop and show a plain "Upload failed." message with the retry button so the user chooses when to try again. Late callbacks after the screen is gone must not crash the app.

Right now `uploadCallback` handles both failure paths by re-sending the sheet at once. `onFailure` clears `TCYClassrooms.sessionToken`, shows "Upload failed. Retrying..." and calls `uploadCurrentSheet()` directly. In `onResponse` the non-success branch shows the same text and then falls through to the `uploadCurrentSheet()` call at the end of the method. So a server that rejects every request, or a network that drops every call, gives a tight loop with no backoff and no exit. The dialog already has a `retryButton`, but `updateStatus` only shows it for "Waiting for network...".

I'll make both failure paths stop. `onFailure` sets the status to "Upload failed." and does not call `uploadCurrentSheet()`. The failure branch in `onResponse` does the same, then returns early so the trailing upload call only runs on success. I'll add "Upload failed." to the condition in `updateStatus` that makes `retryButton` visible, and that button becomes the way to resume. I could keep automatic retries with a counter or a delay, but the code already has a manual retry path. Pausing and handing control back to the user is the smaller change and removes the runaway loop. I'll also update the callback's doc comment to match.

The second problem is lifecycle. OkHttp callbacks run on a background thread and can arrive after the fragment is detached. `updateStatus` calls `getActivity().runOnUiThread` with no check, so it throws a NullPointerException. I'll read `getActivity()` once, return if it is null, and post through that reference. The catch block in the upload method builds a Toast from `getActivity()` on whatever thread it happens to be running on. It gets the same treatment: null-check the activity, then show the Toast on the UI thread. That needs the `android.app.Activity` import.

The retry button's handler probably calls `uploadCurrentSheet()` again; I should confirm it still does, since that is now the only way forward after a failure. Tests should cover these cases. A single failure, whether from `onFailure` or a non-success response, triggers no second request and shows "Upload failed." with the retry button visible. A successful response still moves on to the next sheet. A callback delivered after the fragment is detached does not crash.